The list progress adapter no longer compiles against the current helper types. The progress item model now names its fields differently, and the click listener has to reach the adapter's interface to open a tapped list. The adapter needs to line up with both, so that tapping a progress row opens that list again.

Right now ListProgressRecyclerAdapter binds titleText from `title` and reads `progress.percent()` for both the subtitle and the bar. ListItemPercentHelper is now a data class with `header` and `dataItem` (a PercentHelper), so those reads must become `header` and `dataItem.percent()`. I keep the single percent value driving both the label and the bar, so they still agree. The interface parameter is private, and ActionClickListener reaches into the adapter to call `listProgressInterface.openList(position)`. I make that property public. I could wrap the call in an adapter method, but the other branches already read adapter properties directly, and this keeps them consistent.

Items is nullable, and binding already guards it with `let`. Context still supplies the percentage format string. A test should check that a bound row shows `header` in the title, that the subtitle and the bar both use `dataItem.percent()`, and that a swipe action on a row calls `openList` with that row's binding position.